The security realm analyzer is only tested outside Tomcat, where it allows dev mode and the factory prints "Running OUT of Tomcat.". Its decision inside Tomcat is not covered at all. Whether dev mode is allowed there depends on the kind of realm the deployed contexts use. Please add a test that runs the analyzer as if inside Tomcat. Dev mode should be allowed when the realms are standard Catalina realms, and refused when they are a custom realm class. It matters because a quiet regression here could change when the no-security dev helper may be used.

The test class checks the analyzer only outside Tomcat: it asserts that `new SecurityRealmAnalyzer().allowRunningInDevMode()` is true and that the factory's `main` prints "Running OUT of Tomcat.". The other branch, where the code finds itself inside a Catalina server and looks at its realms, has no test. I can't drive that branch from a normal test, because the analyzer presumably detects Tomcat by looking up Catalina classes reflectively. That needs confirming in the analyzer. If so, they are simply absent on the test classpath.

Putting a stub `org.apache.catalina.ServerFactory` in test sources is the obvious shortcut, but it would show up for every test in the module. The existing out-of-Tomcat test would then see a "server" and break. Mocking is also awkward if the lookup goes through class names and reflection. So I'll build the fake Tomcat in an isolated class loader. At test time I compile a small `ServerFactory` source plus a realm class into a temporary folder, using `ToolProvider.getSystemJavaCompiler()`. Then I load the analyzer through a `URLClassLoader` whose parent is the platform loader. Its URLs are that folder, the code source of `SecurityRealmAnalyzer`, and the code source of log4j's `Logger`, which the analyzer probably logs with. Using the platform loader as parent keeps the application classpath's copy of the analyzer from being picked up. A fresh loader per call also gives fresh static state, in case the analyzer caches its answer.

The stub imitates the chain I expect the analyzer to walk: `getServer`, `findService`, `getContainer`, `getDefaultHost` returning "localhost", `findChild`, and `findChildren`. `findChildren` returns two contexts, each named "/app", and `getRealm` returns a new instance of the realm class given as a format argument. Every navigation method returns the same object so the chain never yields null. Whether the analyzer really calls exactly these names, with these return shapes, is something I still need to check against its code. If it differs, the stub must follow the analyzer, not the other way round. Having two contexts matters: it makes the analyzer look at more than a single realm.

Reflection details. The existing test calls the constructor directly from the same package. That doesn't carry across loaders, so I take the declared no-arg constructor and call `setAccessible(true)` in case it is not public. I fetch `allowRunningInDevMode` with `getMethod` and unbox the `Boolean` result. I assert that the compiler returns 0 so a broken stub fails loudly, not as a confusing false. The loader goes in try-with-resources so jars aren't held open. This needs a JDK at test time, where `getSystemJavaCompiler` is non-null, and Java 9+ for `getPlatformClassLoader`. Both are worth noting in the build.

The realm class is generated from its fully qualified name by splitting at the last dot into package and simple name. Only an empty public class is needed. If the analyzer checks more than the realm's package or class name, such as particular methods, the empty class will not be enough, and that also needs a look.

The new test, `devModeInTomcatNeedsCatalinaRealms`, should fix both outcomes. With `org.apache.catalina.realm.JDBCRealm` the answer is true. With `com.example.CustomRealm` the answer is false. These are separate loaders and separate compiled folders from the `TemporaryFolder` rule, so they don't interfere. I'll add the `assertFalse` import alongside the rest. No production code changes; this only pins down existing behaviour.